The scan screen's fragment is written against single-letter method names whose meaning is unclear: lifecycle overrides called a, d, D, E and F, and calls such as p(), n(), s(), snackbar.f() and cameraSource.b(). These do not read as the documented Fragment, Snackbar, CameraSource and Barcode APIs, so it is hard to tell which callback runs when or which barcode field is stored. The fragment should use the real, documented names throughout. Scanning, permission handling and the camera lifecycle must behave the same, and a reader should be able to follow them.

Today ScanFragment overrides methods named a, d, D, E and F and marks each with @Override. It reaches its host through p() and n(), its fragment manager through s(), and drives Snackbar, CameraSource and Barcode through bare letters such as g(), f(), e(), d(), b(), a(), and the fields d, b, a and c_3. From the bodies I can work out what each one is. a sets up the options menu, so it is onCreate. d wires click listeners and checks the camera permission, so it is onActivityCreated. D re-checks the permission when the screen comes back, so it is onResume. E releases the detector and stops the camera, so it is onPause. F releases the camera, so it is onDestroy. None of this is visible from the names, and the @Override annotations only make sense if they point at the framework's real callbacks.

The fix I want is a mechanical rename to the documented API and nothing more. I could wrap the letters behind helper methods, but that adds a layer and still leaves the overrides misnamed. So each call gets its real name. p() becomes getActivity() and n() becomes getContext(). On the snackbar, g/f/e/d become isShown, dismiss, show and getView. On the camera, b becomes stop and a becomes release. On the barcode, d becomes valueFormat, b becomes rawValue, a becomes format and c_3 becomes displayValue. c(true) becomes setHasOptionsMenu(true). I keep each call site's choice between activity and context exactly as it is. That way nothing shifts between, for example, the Toast in onActivityResult that uses getContext() and the one that uses getActivity().

The easiest place to go wrong is the chain s().a().b(this).c(this).c() in onRequestPermissionsResult. Read in order, it is getFragmentManager().beginTransaction().detach(this).attach(this).commit(). This reattach is what rebuilds the view once the camera permission is granted, so the order of detach and attach matters. handleResult needs equal care. insertScanResult receives the raw value, a type of 1 or 2 based on isLinearFormat(format), then barcode.format, then the local format, which is valueFormat. I must not swap format and valueFormat there, because the type column and refineType depend on them. refineType takes valueFormat and displayValue.

Edge cases in behaviour stay where they are. onResume sets up the detector, starts the preview and clears returningFromSettings only when that flag is set, and it dismisses a visible snackbar. onPause and onDestroy still null-check before stopping or releasing. surfaceDestroyed still stops the camera and clears the cached camera and parameters. The snackbar branch still raises the text's max lines to 5. If a callback were renamed to the wrong lifecycle method, the camera could be stopped or released at the wrong time. That is why I match each one by what its body does, not by guessing from position.

The same letters appear in sibling fragments, and they need the same treatment. MapViewFragment forwards its lifecycle to mapView and configures the map, marker and camera. EventShowFragment and PhoneShowFragment read their arguments, decode bitmaps through the vision Frame and Barcode types, and call dbHelper.findScanResult in place of getRecord. Other screens probably carry the same pattern, and I need to check them so the project compiles as a whole.

A test should pin down the lifecycle wiring. onCreate enables the options menu. onPause stops the camera source, and onDestroy releases it. On returning from settings with the permission granted, onResume builds the detector and dismisses the snackbar. Granting the permission reattaches the fragment. For handleResult, a check with a known barcode should confirm that the raw value, the linear-or-not type, format and valueFormat reach insertScanResult in that order. It should also confirm that the intent carries the refined fragment_id, the record_id, and "SCANNED" as record_type.